The home screen tests only exercise single tab fragments shown on their own, so they miss how the home behaves inside the main screen. Nobody checks that every top tab type and every card type the server sends actually appears, that the new-game tab's three lists switch and open a game, or that a swipe on a card stack turns only that stack while a swipe elsewhere turns the top tab and never the bottom one. The card tab check is also out of date, and the rank tab's empty list is untested. These tests should cover that behaviour.

Today the card tab test shows `CommonCardViewFragment` for "must" in a bare activity and expects only "必玩精选" and four game names. The stack test does the same: it shows the fragment alone, waits for the `NewGameOrderNoBtnCardView`, and swipes its `CardStackView`. Nothing in this class hosts the home inside `MainActivity`, so the top tab pager and the bottom pager never take part in a gesture. A bug where one of those pagers steals the stack swipe, or where a stray swipe turns the bottom tab, would pass unnoticed.

The root cause in the test harness is `swipeLeft`. It sends events straight to the target view, so no parent ever gets a chance to intercept. I want it to send the events through the window's root view at the view's on-screen location, with several move steps. Then the real interception chain runs. That helper lives in the shared support class, so it changes there too. I also want touch mode on in the tests, because otherwise a focused button can scroll a page to itself and move the card I'm aiming at.

Rather than keep a standalone stack test, I'll build an `openHome` helper that resets `AppPreferences`, marks the pager guide as shown so no overlay blocks touches, sets up `MainActivity`, and waits until `homeFragment.topTabs` holds all 8 server tabs. The stack test then selects sub tab 3 and waits until the top pager has actually scrolled to `3 * width`. It scrolls the must-play page down to the card and calls `idle()`. After that it swipes the stack and checks that the top game goes from "剑影江湖" to "方块消消乐" and the progress goes to 1. It also checks that the top pager stays on 3 and `main.binding.viewPager` stays on 0. Next it scrolls back up and swipes on "必玩精选". That swipe should move the top pager to 4 while the bottom pager still stays on 0. Waiting for the scroll position and not just `getCurrentItem` matters, since a pager that is still mid-scroll would skew the touch coordinates.

A coverage test walks the home: it asserts the page class for each of the 8 tabs, including the web tab, and that tab 3 shows its image. It then visits 推荐, 必玩 and 折扣 and collects the types of the `BaseCardView`s that are shown and have data. The running totals should reach 9, 11 and 12, ending at types 1 through 12. Only shown cards count, so a card that is bound but hidden doesn't inflate the set. Another test opens the new-game tab and checks that the "最近发布 / 开始测试 / 开放预约" titles and their selection state are right. It checks each list's games in order, and checks that tapping "剑影江湖" starts a detail with app id "1003". The current list is read through the `MainFragmentPagerAdapter`, because the list fragment only exists after the adapter is set.

The card tab test needs updating to match the server data. It now expects "视频精选" as well, and three of the game names appear again after the first four, which probably come from the video card. It should also pin that `layoutCards` sits at top 0, so the cards start at the top of the page with nothing above them.

For the rank tab, tapping "飙升榜" should show "暂无游戏" and none of the hot games, which pins down the empty list state. Separately, a recommend-feed test should check that the first scroll away from the top turns the bottom "首页" tab into "回到顶部".